The bottle model's fields and accessors carry names that don't match what they hold. getScore is the comment count, getCount the love count, getGroupId the author id, getAddress the author's nickname, getName the avatar URL, getCategory the message text, getTag the title, getSummary and getVersion the topic name and id, and getStatus the system_open visibility flag. Anyone reading the comment header or the bottle list has to keep a mental translation table, and mistakes are easy. Rename the model so each name says what the field is, and update every reader. On-screen behaviour must not change.

The Place class is a Serializable bundle of bottle data. The comment on each field names the JSON key it comes from, and those comments already tell the real story. placeId is bottleid. groupId is uid. address is nickname and name is faceurl. category is msg. score is commentnum and count is lovenum. lastVisit is hitlove and radius is scannenum. summary is subtagname, version is subtagid, tag is title, status is system_open, sortOrder is msg_type, priority is msglen and nickname is voice_url. The names themselves hide this.

In the comment adapter the cost is plain to see. addComment raises the header total by calling setScore(getScore() + 1), and a comment has to explain that "score" means the comment total. The header binding shows getAddress as the username and getCategory as the message. It loads the avatar from getName and stores getGroupId in the avatar tag. It reads getSummary for the topic link and passes getVersion to showTagFragment. The owner badge compares a comment's author against place.getGroupId(). Each of these needs the reader to know the mapping by heart.

I'll rename the fields after what they are, keeping the JSON-key comments. The new names are bottleId, authorId, authorName, authorFaceUrl, text, commentCount, loveCount, myLoveId, scanCount, topicName, topicId, title, systemOpen, msgType, voiceLength and voiceUrl. The getters and setters follow the same names. I'll rename the constructor parameters too, so the drift-bottle constructor reads the same way. I considered leaving the old accessors as deprecated aliases, but that keeps both vocabularies alive. The compiler already finds every call site, so a clean rename is better.

The callers have to change with it. This adapter's header and comment rows change, and so does FoundAdapter, which does the username/avatar tags, the love button state from myLoveId, and the counts. UserBottleAdapter changes as well, covering the systemOpen == 4 check, the visibility options call, and the like, reply and view counts. Other users of Place probably exist too, such as DriftManager, the JSON parsing and IslandManager. They all still need a look, because a missed one simply won't compile. I'll also fix the comments that mention the old names. That includes the avatar tag note, the owner-badge note, the link comment that names getVersion, and FoundAdapter's mention of getLastVisit. The addComment comment still calls the field "the score" after the rename, so I should reword it to say comment count.

Edge cases are about keeping semantics, not adding new ones. The tag set on the avatar must stay a Long, because the click handlers cast it back with (Long). authorId is still a long, so that holds. The topic link is still hidden when topicName is empty. The header still increments the comment count before the early return in addComment. The owner badge still compares comment.getUpdatedAt() against the cached bottle's author id, and shows nothing when getBottle returns null. Only field names change, so Serializable bundles written by an older build under "bottle" would not deserialize field-for-field. These are probably in-process only, but I should confirm nothing persists them.

For tests, parse a sample bottle JSON and assert that each key lands on its renamed getter. The checks are that commentnum maps to getCommentCount, lovenum to getLoveCount, uid to getAuthorId, msg to getText, title to getTitle, subtagname and subtagid to the topic getters, and system_open to getSystemOpen. An adapter-level check should confirm that addComment bumps getCommentCount by exactly one. A second check should confirm that the owner badge appears only when the comment author matches getAuthorId.